The welfare member Excel import marks each listed user as a welfare member by writing a bare literal 1 into sys_user.welfareMember. That magic number hides what the status means and can drift from the meaning used elsewhere. The import should express the status through a named, shared definition.

Right now the import reads WelfareMemberTemp rows from the uploaded Excel file. It runs a raw SQL update that sets welfareMember to 0 for every sys_user row. Then, for each row, it updates the matching loginname with welfareMember = 1 and that row's welfarePayType. Related welfare controllers are already dropping hard-coded audit state numbers such as 60 and 50 in favour of MemberChangeAuditHandle codes. This import is the same kind of spot: the 1 means an ordinary welfare member. I will use WelfareMemberMode.NORMAL.getCode() in its place.

I'm leaving the reset to 0 as it is for now. Whether it maps to a mode value in WelfareMemberMode still needs a look before I replace it too. The main thing to confirm is that NORMAL's code equals 1, so stored data and any queries that compare against 1 keep working. A test should import a small sheet. It should then check that the listed users get NORMAL's code and their pay type, and that everyone else ends at 0.